Several camera preview gesture classes, including the scale-to-zoom handler, get their dimension values through an unclearly named static helper, `com.google.common.base.a_2`. That hides what is actually read. The values should come straight from the camera context's resources, with the zoom gesture behaving exactly as it does now.

In the constructor of PreviewScaleZoomGestureManager, mSpanThreshold comes from `a_2.b(mCameraContext, R.dimen.camera_zoom_control_preview_touch_min_span_dimen)`. Its name tells a reader nothing. The sibling classes PreviewScaleUpDownGestureManager and PreviewGestureManager use the same helper for their span and swipe dimensions. I will read the value as `mCameraContext.getContext().getResources().getDimension(...)`. I still need to confirm that `b` returns the raw float from getDimension and not getDimensionPixelSize or getDimensionPixelOffset. Otherwise the threshold would shift by rounding. I use getContext() and not the application context given to the ScaleGestureDetector, so that all the gesture classes resolve resources the same way.

While editing this file I also add an explicit `(float)` cast where `Util.logN(currentZoom, maxDigitalZoom)` is assigned to progressFactor. Util.logN probably returns double, and Java does not allow that narrowing without a cast. The step arithmetic that follows stays the same.

A test should pin two things. The span threshold must equal the resource dimension. The first onScale must continue from the stored zoom level rather than jump.